The player's dialog code, and similar code across the player and VOD screens, passes bare numeric literals to Android APIs. It calls setTextSize with 2 as the unit and new ColorDrawable(0) for a transparent background. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the intent is clear at a glance and easier to review, with no change in behaviour.

In PlayerDialogHost, when AppState.getInstance().enabled is true, the title and the language and subtitle headers are enlarged with setTextSize(2, …). Later the dialog window gets new ColorDrawable(0) as its background, next to a comment about a transparent, full-window layout. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and colour 0 is Color.TRANSPARENT. So swapping in those constants produces exactly the same values and rendering. It only removes the need to decode magic numbers. I am not touching the sizes (44, 32) or any window flags. That keeps the cleanup purely nominal.

This needs imports for android.graphics.Color and android.util.TypedValue. The same pattern shows up in sibling code. There are the popup windows in VodPlayerController and VodClickListener, the subtitle dialogs in SubtitleManager and SubtitleDisplayTask, and the sports dialog. Other spots use Gravity 17, orientation 0 and the colour -16777216. I'll convert those to Gravity.CENTER, LinearLayoutManager.HORIZONTAL and Color.BLACK in the same pass, so the codebase stays consistent. Other literals nearby, like the gravity 8388613 and the setSystemUiVisibility flags, probably deserve the same treatment later, but they still need a look. No new test is needed, since the values are identical. At most, a check that the dialog still opens transparent with sp-sized headers confirms nothing shifted.